The settings lambda still refers to a few unclearly named types. It stores its state in a `StateHolder` and touches `Typography.nodeFactory` before creating a node, which reads as if a text-style holder owned the layout node factory. The names should match the clearer ones being adopted in the other screens, so that the node-emitting code reads the same everywhere.

Today `SettingsLambda` keeps its state in a `StateHolder` field. Depending on the variant, each branch casts `getValue` to either `FilterKind` or `VideoSettings`. Before `startReusableNode`, one layout branch calls `Typography.nodeFactory.getClass()`, apparently just to touch the factory. Other screens are moving to the clearer vocabulary of `UiNodeCompanion.constructor` as the node constructor, `NodeSetter.*` for the setters and `Typography` for the real text styles. Left alone, this file would be the odd one out, and the `Typography` reference would clash with its new meaning.

I'll switch the field and the constructor parameter to `ValueHolder` and point the `getClass()` touch at `UiNodeCompanion.constructor`. The `createNode(TextStyleTokens.nodeConstructor)` call stays as it is for now. The variant casts are unchanged, so the ClassCastException behaviour in the doc comment still holds. Every call site that builds a `SettingsLambda` needs to pass a `ValueHolder`, and that still needs checking. A test should build each variant with matching holder contents and confirm that composition emits the same nodes as before.